Several activities that let the user pick a gallery image each carry their own copy of the code that resolves the picked content URI to a file path. The copies have drifted: one never checks for a null cursor, and another closes the cursor outside a finally. The lookup should be defined once and behave identically everywhere.

In BroadbandRepairInfo, the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It breaks out when the cursor is null, reads the first row's column inside a try, and closes the cursor in a finally. SuggestionActivity, UpdateMyInfo, HouseAddRepairActivity, ActivityForumPageAdd, ActivityFeedbackAdd and ActivityAddRepair repeat this with small differences. ActivityForumPageAdd dereferences the cursor without a null check. HouseAddRepairActivity and ActivityAddRepair close it outside a finally. I am moving the lookup into a static helper in util.FileUtils that takes a Context and the Uri. It returns null when the cursor is null, when there is no first row, or when the column is missing, and it always closes the cursor in a finally.

Returning null for every failure folds the old null-cursor early exit into each caller's existing null check on picturePath, so that check still breaks out. The Cursor imports in these activities can go once nothing else in them uses Cursor. A test should cover a null cursor, an empty result, and a missing DATA column, each returning null, plus a normal row returning its path.